Several dialog helper signatures use parameter names that misdescribe what the values do, which misleads callers. In the dialog stack, the progress-dialog overload takes flags named as if they control an icon, but they actually choose between a determinate progress dialog and a spinner and supply the progress maximum. The stop-progress method's class parameter is named like a method call. Related dialog and content factory helpers have similar misnamed parameters and locals. I want the names to match actual behaviour, with no change to runtime behaviour.

In DialogStack, the five-argument showProgressDialog takes a boolean called showIcon and an int called icon. Neither has anything to do with icons. The boolean picks between DialogFactory.createProgressDialog and DialogFactory.createSpinnerDialog. The int is passed as the last argument to createProgressDialog, and in the factory that parameter is progressMax, which is passed through unchecked. So the names showProgressBar and progressMax describe what the values really do. The shorter overload passes false and 0, so it still gets the spinner.

stopProgress takes a Class called getClass. That reads like a method call in the two Timber log statements. Calling it cls removes the confusion.

This is purely a rename. Java parameter names are not part of the call contract, so callers need no edits. The queueing rule stays exactly as it is: the dialog shows when delayed or when the queue is empty, and otherwise the method returns false. The dismissAll behaviour in stopProgress stays the same as well.

I could go further and split the overload into separate progress and spinner methods. That would touch every caller, though, and I want this pass to be behaviour-neutral.

The same misnaming shows up in other files. In DialogFactory, iconResId is really content text, extraResId is really the negative button text, and okTextContent is the content string. In ContentFactory, the Hungarian-style locals get ordinary names and redundant casts are dropped. Those files get matching renames.

Tests should only need to confirm a few things. With showProgressBar false, the spinner is used. With it true, the progress dialog is used and gets progressMax. The return value when something is already queued stays false.